On the options exercise (行权) screen, a user taps a contract in the positions list, for example 50ETF沽3月3000, and its name fills the order form. If they switch to the 被指派 tab and then come back, the positions are queried again and the chosen contract may be replaced. The choice should stay put across that re-query, so the user does not exercise a different contract by mistake.

The exercise screen holds an ExerciseFragment. Its first child fragment shows a ListView of positions, and tapping a row fills R.id.tv_name with the contract name. Switching the R.id.rl_tab RadioGroup to the second button and then back to the first makes the positions query run again. I suspect the handler for the refreshed list re-selects the first row or resets the form. That would overwrite what the user picked, probably because the reload treats every load like the first one. The fix belongs in the code that handles the refreshed positions. That code still needs a look before I decide whether it should keep the current selection whenever that contract is still in the new list.

The test is what I'm sure of. It starts HqServer and TradeServer, logs in through the drawer row 行权, and waits up to 20 seconds for three rows. It taps 50ETF沽3月3000 and checks tv_name. Then it toggles the tabs by setting checked on buttons 1 and 0. Next it gives tv_name up to 3 seconds to drift away. It ignores the result of that runUntil, since a timeout here means nothing changed. Finally it asserts the name is still 50ETF沽3月3000. Picking that contract over the first row matters, because a reset to the first row must show up as a failure.